When the online map opens, it does not reliably centre on the user's position. If a usable fix arrives before the map is ready, or the map becomes ready before any fix arrives, the camera stays off the user. The map should centre on the latest good fix once, whichever comes first.

OnlineMap2Activity currently holds lastLocation, a locationRequested flag, a MapReadyCallback and an OnlineMapLocationListener. Nothing in the activity keeps the latest update from the location listener, and nothing records whether the initial camera move has already happened. Fixes and map readiness arrive in either order, so a fix that lands before the map is ready is probably dropped. Reusing lastLocation would mix the one-shot last-known position with live updates. I will therefore keep a separate currentLocation, holding only live fixes with accuracy within 100 m, and a pendingCameraMove flag that starts true.

The listener and the map-ready callback are other files that need changing. The listener should store a fix that passes the accuracy check and move the camera only if the map is ready and a move is still pending. The ready callback should move the camera if a fix is already stored. Both paths must clear the flag so the camera centres only once and later updates do not take it away from where the user has panned. Tests should cover both orders, a fix worse than 100 m being ignored, and a second fix not moving the camera again.